On the opportunity follow-up form, the next-step rows do not say what they pick. This covers the next-step content, the next follow-up date, the offline purchase date when the deal is won, and the refusal reason when it is lost. Someone who relies on spoken or labelled controls cannot tell these rows apart. Each row should name its purpose, and a test should keep it that way.

The opportunity follow-up test waits for item_bus_next_states_view to appear, then goes straight to saving. Nothing checks what ll_next_step_content, ll_next_step_time, ll_buying_car_off_time or ll_defeat_cause announce. The same gap probably exists in the lead follow-up, test-drive and record-edit screens, so those tests get matching checks. The row layouts or their binding code probably need readable labels, and that still needs a look. I'll use MeScreens.shows on each row rather than hunting for a sibling TextView, because the row itself is the thing a user selects. The labels are "Next step", "Next follow-up date", "Offline purchase date" and "Reason for refusal".

Some rows only appear for certain outcomes. I pick the 战胜 row from the next-states list and lay out the decor view before asserting the purchase-date row. Then I do the same for 战败 and the refusal reason. Afterwards I must reselect 下次沟通. That returns the form to the state the rest of the test expects: the empty-content toast "本次跟进内容不能为空" and the later save still need to behave as before.